Both the goods-standard picker and the return-goods screen need to react when the quantity in the plus/minus count widget changes. Today each screen reaches inside the widget for its edit text and repeats the same boilerplate. Callers should instead be able to subscribe to count changes through the widget itself.

Right now GoodsStandardFragment looks up R.id.regoods_nums_edittext inside the count layout and attaches an anonymous TextWatcher whose afterTextChanged calls pick(mSpec). ReturnGoodsActivity does the same on numsEditText and calls showMoney(). Each copy has two empty callbacks and only one line that matters, and both depend on the widget's internal view id. RegoodsAddnumLayout already owns numsEdit and exposes setMax. So I'm giving it a method that accepts a Runnable and fires it from afterTextChanged. Callers then pass a lambda or a method reference. A Runnable is enough because neither caller reads the Editable; they read the count another way.

Since the stepper buttons probably write into the same edit text, one watcher should catch both typed and stepped changes. I need to confirm that. Each call adds another watcher and never replaces the old one, so calling it twice runs both listeners. The doc comment should make that visible. Both callers lose their Editable and TextWatcher imports. The fragment still keeps mCount for other uses. A test should type into the field and also press plus/minus, then check that the listener runs once per change.